Resizing the Vulkan Gaussian-splat renderer's surface can race with a frame that is already drawing. The swap chain and related resources get rebuilt underneath the render thread, which risks crashes or corrupted output during rotation or window resizes. Also, the reported renderer state mixes up its initialized, active and ready fields, so diagnostics show misleading values.

Today the surface-change handler sets `active = false` and goes straight into `swap.recreate(newWidth, newHeight)` and the following rebuild steps. It never touches `lock`. `drawFrame` does guard itself with `lock.tryLock()`, so cleanup and other draws are kept out. But clearing `active` only stops frames that have not started yet. A frame that already passed the active check and holds the lock can still be recording commands against the old swap chain while we destroy it. I'll take `lock.lock()` after clearing `active`, so the resize blocks until the current frame finishes, and I'll release it in a `finally` so every early `return false` and the exception path unlock it. I prefer a blocking lock to `tryLock` here because the resize must not be skipped. The render thread keeps `tryLock`, so it skips frames during the resize instead of stalling. I'll update its comment to say so.

Separately, `RendererState` is built with `initialized = coreInitialized`, `active = isInit` and `ready = isAct`, which shifts each value into the wrong field. I'll map them directly: `isInit` to initialized, `isAct` to active, `coreInitialized` to ready. A test should run a resize while a draw is in flight and check that `drawFrame` returns false instead of rendering mid-recreate. It should also check that the lock is released after a failed recreate, and that the state fields match their sources.